The scrap position executor still calls the old collage-provider slot lookup and the old drop-command factory object, which no longer match how the rest of the editor reaches these helpers. It should use the current API while behaving exactly as before.

Today the executor reads the scrap's `frameSlotNumber` and asks the collage provider for that slot's controller through `getSlotController`. If there is none, it returns `stop()` without producing a command. Otherwise it builds a position command through `ScrapDropCommandFactory.createSlotPositionCommand`, applies it with `doo` on the collage, and then passes it on to `applyCommand`. Elsewhere the command factories (`createRemoveScrapCommand`, `createStickerDropCommand`) are now top-level functions, and provider lookups are being renamed, for example to `findWidgetBySlotId`. So this call site has to follow the same pattern: `createSlotPositionCommand` is called directly, and the lookup goes through `findScrapById`.

I am keeping the control flow as it is: a null result still ends in `stop()`, and `doo` still runs before the command is handed to `applyCommand`. One thing is unclear: `findScrapById` is given a slot number, so I need to check that it resolves slots the same way `getSlotController` did. A test should pin down two things. With a missing slot, no command is produced. With a present slot, the collage already reflects the move when `applyCommand` receives the command.